Several adapters and fragments inflate their data-binding layouts through an unclear helper, androidx.databinding.c_2, with calls like c_2.b and c_2.a. Readers cannot tell what these calls do. Inflation and binding should go through the standard, readable data-binding entry points, and runtime behaviour should stay the same.

In MeditationListAdapter's view-holder creation, the item layout is inflated with androidx.databinding.c_2.b(inflater, R.layout.item_meditation, parent). The result is null-checked against a message that reads "inflate(LayoutInflater.f…editation, parent, false)" and then cast to AbstractSoundLockedBinding. The name c_2.b hides what it does. The check message suggests it is the data-binding inflate entry point with attachToRoot false. SoundListAdapter follows the same pattern. The fragments use c_2.a on an already-inflated view, sometimes with an unused DataBinderMapperImpl local, which reads as a bind.

I'll call DataBindingUtil.inflate with the same three arguments and import DataBindingUtil. I'm not adding an explicit attach flag. That keeps the argument list unchanged, so behaviour only differs if this overload doesn't default to false, and I still need to check that. The null check and the cast stay as they are. The fragments move to DataBindingUtil.bind at the same time. A test should confirm that the view holder gets a non-null binding of the expected type and that the parent has no child attached yet.